The event hub's handling of FundTransactionDateFilterSelected needs to assign the chosen filter through a state field called sortOrder on FundScreenState, but the fund screen state exposes no such field. Selecting a date filter on the fund transactions screen should still update the one filter the screen shows and filters by, with no second, separate copy of it.

Right now FundScreenState holds the selected transaction date filter in selectedDateFilter, a ParcelableSnapshotMutableState that starts as "all transaction". ViewModelEventHandler is going to set viewModel.uiState.sortOrder.value when FundTransactionDateFilterSelected arrives, so the state class needs a sortOrder member. If I create it with its own mutableStateOf, the handler would write to a state that nothing reads, and selectedDateFilter would stop changing. So I point sortOrder at the same object as selectedDateFilter, and both names then read and write one piece of state. I add a short comment explaining the alias, because the name suggests a sort order and not a date filter. Two final fields in the state class now refer to one object. That probably matters if anything saves or parcels the fields one by one, and I still need to check that.

A test should send FundTransactionDateFilterSelected with a given filter and check that selectedDateFilter.value equals that filter. It should also check that sortOrder and selectedDateFilter are the same instance and that the initial value is still "all transaction".